In OutOfRuleFragment the map of query filters handed to the presenter's paging call is named `q`, which says nothing about what it holds next to `options`. HandingResultActivity builds the same kind of map. Both should carry a descriptive name so the paging options and the query filters are easy to tell apart.

Right now OutOfRuleFragment builds two maps for the page request. `options` holds the paging and sort settings, with orderByColumn "id" and isAsc "desc". A second map, `q`, holds infoType and defendantUserId from AppUtils.getUserId(), and cooperationType goes in only for infoType 6. Both maps are passed to presenter?.loadPlzPage. The single letter gives no hint of what the map is for, and HandingResultActivity has the same pattern before loadHandingPage, where `q` holds a fixed bizType of 11. I'm renaming the local to `query` in both places so the pairing reads as options plus query.

This is a local rename only. The keys, the conditional cooperationType, and the argument order to the presenter all stay the same, so no behaviour changes. Nothing outside these functions refers to the local, so no other code needs to change. There is no new logic to test. A build, plus a quick look that each list still loads the same rows, is enough.